The standard-evolution test in ChallengesTest only covers getting a club card into an evo. It relies on a "German Defender" evo coming from whatever evo data the app happens to load. It never checks that the evolved card then advances by meeting the evo's conditions. The test should set up its own known standard evo whose stages are reached by opening packs. It should then open a free pack from the main menu and confirm that the evo reaches its first stage and the evolved card gets that stage's upgrade. Without this, progression could break unnoticed.

The evolvesAClubCardThroughAStandardEvolution test starts the app and loads fresh evos. It picks a German rare-gold CB rated 70 to 82 and a non-German striker, and opens the standard evos menu. It taps the "German Defender" cell, evolves the defender from the club cards screen, and checks the stage ratings, the "evo" id, the saved path and that the evolution survives a reload. All of that depends on an evo named "German Defender" existing in the loaded data, and its requirements and conditions are outside the test's control. The test also stops after the card enters the evo, so stage progression is never exercised.

To check progression I need an evo whose condition I can actually trigger inside the test. A pack-based condition is the easiest to reach from the UI, since the main menu has a free pack button. So I want the test to publish its own evo. I'll add a helper, serveStandardEvo, that writes a single evo document into the "evosStandard" collection under document "6". It then calls publishConfig with evoStandardUpdateNumber 6, so the app presumably fetches that version when freshEvos runs next. I'm inferring the link between the update number and the document id, and it still needs checking against how evos are loaded.

The evo keeps the same requirements the test already uses: "nation,21", "rating,70-82" and "position,defenders". That way the chosen defender still qualifies and the striker does not. Points are 1, 100 and 200. The upgrades "1,1,1,1", "1,2,1,1" and "2,2,3,2" should keep the existing rating expectations of +0, +1, +2 and +4 across the stages. I should confirm that the rating-affecting field sums that way. There is one condition with category "pack" and 1 point, counting players, min 1. Any opened pack with at least one card should therefore add a point and reach stage one at 1 point. There are four coin rewards, one per stage entry. I'll name it "Pack Defender" so the lookups can't accidentally match the built-in evo, and every name lookup changes to match.

The helper has to run after freshEvos, or before the menu is opened. freshEvos appears to call evos.load(), so the order needs care. If the menu reads evos that were loaded before the new config, the cell might not be found. I'll call serveStandardEvo right after freshEvos. The later freshEvos call covers the reload check.

After the reload assertions, I'll press back four times to return to the main menu and assert that MainMenuFragment is showing. Four presses is my estimate of the back stack from the evolutions screen: the evolutions screen, the club cards screen, the evo menu and the career screen. I'll confirm the count by asserting the screen type. Then I tap main_menu_button_free_pack and idle, take the PackOpenerFragment, tap open_button, idle again, and tap skipButton so the results are processed. The long idles allow for animations and async work.

The final assertions are that loaded.currentTier() is 1 and that the realm Player found by defender.id + "evo" has rating defender.rating + 1. Asserting on loaded, the object from after the reload, checks that progression runs against the persisted evo. This probably relies on loaded being the same live instance that the helper updates, which I should verify. Checking the realm player confirms that the upgrade is actually applied to the stored card, not just to the tier counter.